The mute screen has three problems. Opening it can stall the UI, because the audio file is read on the main thread before the waveform loads. When the user finishes dragging the seek bar, the progress display freezes and stops updating. After the activity is destroyed, its forward and rewind callbacks and its position and duration views are still held. The screen should stay responsive, keep showing progress after a seek, and clean up fully when it closes.

Today `readFileBytes(audio?.path)` runs on the calling thread, and only `setRawData` is dispatched to `Dispatchers.IO`. On the UI thread a large file blocks rendering, so I move the read into the coroutine. The surrounding try then covers only the launch, not a read failure inside the coroutine, so I'll update the comment to say so. In `onStopTrackingTouch`, the code removes `progressRunnable` and never reposts it, so polling stays dead after a drag. I'll remove any pending copy and post it once with a 100 ms delay. That keeps a single callback queued rather than stacking duplicates.

In `onDestroy`, `uiHandler` may still hold `forwardRunnable` and `rewindRunnable`, and `positionView`/`durationView` probably outlive the activity. I'll remove both callbacks and clear each view only when its context is this activity. That way a newer instance that has already assigned its own views is not wiped. Tests should check that progress updates resume after a seek-bar drag, that no runnables fire after destroy, and that opening a large file does not block the main thread.